When the app has a stored config, MainWebController decodes it through an unclear helper chain, `K3.a_2.c(...).a(...)`, and the tests copy the same chain. The decode should call the kotlinx.serialization Json API directly with the same JsonSettings, so the code reads clearly and still produces the same AppConfig.

Right now the constructor reads the stored config JSON through Preferences.readConfigJson. If that returns null, appData stays null. Otherwise it passes JsonSettings.builder to `K3.a_2.c` and calls `.a(serializer, json)` on the result. Those names are unclear. In the tests the same object exposes a field `a` that is a kotlinx Json, so the chain is probably just building a Json with the project's settings and decoding. I'll replace it with JsonKt.Json(Json.Default, JsonSettings.builder) and call decodeFromString with AppConfig.Companion.serializer(). The null branch and the MenuConfig construction stay as they are.

The tests use the same chain, so OfferCardTest and ConfigTest need the same swap for encodeToString and decodeFromString. Their imports change, and the explicit cast in ConfigTest's decode can go. The existing round-trip tests should pin this down. Unknown keys like "somethingNew" must be dropped on re-encode, decoded configs must equal their re-encoded copies, and the small serializers' output strings must not change.